EndPageManager's end-page callbacks still override `onFailure`. The shared response callback now reports failures through `onError`, so these overrides no longer line up with it. The end-page recommendation load and the shown-book report should keep compiling and handle failures exactly as they do today.

EndPageManager has two anonymous response callbacks. On failure, the recommendation one sets `recommendList` to a single `ReadEndPageBean.ERROR_BEAN` and posts `ReadEndPageEvent(false)`. The other one clears `getShownBookIds()` on success and does nothing on failure. Both override `onFailure`, taking a nullable response and an id. Other parts of the project have moved from `onFailure` to `onError`: CirCleDetailActivity's callbacks now override `onError`, and VoteDialog calls `onError(null, 0)`. So these overrides probably no longer match anything in the callback base type. I'll rename both to `onError` and keep the same parameters and bodies. I won't rewrite the failure logic, since it is already right.

I still need to check every other subclass of SimpleResponseCallback for a leftover `onFailure` or `onResponse`. The doc comment above the first override describes failure handling, and it should still read correctly after the rename. A test should pin down that a failed recommendation request leaves `recommendList` as `[ERROR_BEAN]` and posts exactly one `ReadEndPageEvent(false)`.